The HTTP header interceptor no longer builds against the consolidated base libraries. Its imports for the app scopes, the application context holder and the preferences helper still point at package locations that other modules are also moving away from. It also calls the auth flag on `DataManager` and the empty check on `AuthHelper` in a form that does not match how those members are now exposed. The interceptor should compile against the current shared APIs. Its wait-for-auth and re-auth behaviour must stay exactly as it is, because every request goes through it.

Today the interceptor imports `AppScopes`, `AppContextHolder` and `PrefsHelper` from `lib.core.common...` locations. The other files moving with this one all point these same three utilities at `app.common.core.async.scope.AppScopes`, `app.core.AppContextHolder` and `app.core.util.PrefsHelper`. This file has to follow that. Other imports such as `AppInfoHelper`, `Md5Utils`, `MemoryInfo` and `EventManager` still use their `lib.core.common` paths. I leave them alone unless the build complains.

The auth-gating block reads and writes `DataManager.instance` through `isLoggedIn()` and `setLoggedIn(...)`. Now that it is a property, it has to be read as `isLoggedIn` and assigned with `isLoggedIn = true/false`. In the other direction, `AuthHelper.isEmpty` was used like a property and is now called as `isEmpty()`. `needReauth` stays a plain property. These are access changes only. I'm not renaming the flag or rethinking the locking, even though calling it "logged in" is unclear for what the comments describe as an auth-in-progress marker. Changing its meaning would reach into every other reader of `DataManager` and is a separate discussion.

The behaviour that must not drift is spelled out in the comments. The wait loop runs while the flag is set. It sleeps a second per pass, adds 1000 to `time`, and stops after six sleeps, once `time` reaches 6000 and exceeds 5000. After that, the thread claims the flag if it is clear. Every exit path clears the flag again: the early return when `AuthHelper` is not empty and no re-auth is needed, the success branch, the fall-through after a null `authResponse`, and the `catch` branch. While converting each setter call into an assignment, I check that none of those clears gets lost. A flag stuck at true would make every later request wait out the full loop.

The real check is that the module compiles. A small test would be worth having. With the flag stubbed true, a request should give up waiting after the bounded loop. After an auth attempt that throws, the flag should read false. After the early-return path, the flag should also read false.